Tapping the cart bar on the menu-and-cart screen does not show the cart: the cart container stays hidden. Opening the cart in foreground mode should actually bring the cart into view, so a user who adds dishes and taps the bar sees their items and the bill.

Today openCart(newMode, expanded) branches on isMroFlowEnabled() and, in the non-MRO path, on newMode. The non-MRO path broadcasts a foreground event, and neither path slides the cart container in. The slide-in animation lives in showCart, which animates getCartContainer() along getCartSlideProperty() from getCartHiddenTranslation() to 0 and attaches an end listener. So a foreground open probably relies on someone else calling showCart, and when nothing does, the cart stays off screen. I plan to call showCart at the top of openCart whenever newMode is CartMode.FOREGROUND. Doing it there, before the MRO split, covers both flows without duplicating the call.

openCart has no end action to pass, so showCart's endAnimation parameter needs to be nullable. The listener is attached only when one is given, and existing callers that pass a listener behave the same. I still need to check whether any caller already shows the cart before a foreground open, which would animate it twice. A Robolectric test should load a restaurant menu from the stub server, add a dish twice, and open the cart through the view model. It should then check isCartShown(), the order rows (item "5011", quantity 2), and the last bill row's cost of "₹240".